The favorites and album pager views have page-change callbacks whose parameters are named arg0, arg1, arg2. Those names tell readers and implementers nothing. The parameters should have meaningful names so the callbacks are self-documenting. Behavior must stay exactly as it is.

In FavoritesViewPagerView, the inner listener overrides onPageScrolled(int arg0, float arg1, int arg2) and forwards only arg0 to favoritesPageChangeListener.onPageScrolled. The public listener interface declares onPageScrolled(int arg0) and onPageScrollStateChanged(int arg0). The doc comment above onPageScrolled already speaks of the "page currently being displayed" and of "positionOffset". That makes it clear which names are meant: position, positionOffset and positionOffsetPixels for the override, position for the forwarded callback, and state for the scroll-state change. AlbumViewPagerView has the same pattern, so I'll rename there too for consistency.

This is a pure rename. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling and nothing changes at runtime. The override still forwards only the first argument after the null check. I'm not widening the interface to pass the offset values, because that would force every implementer to change. No new test is needed beyond confirming that the build and existing behavior are unchanged.